The work-session test for the Dhl0103 page drives the page's one-second tick in a loop and waits for each periodic save to land in order. The messages it sends are not running as the loop expects. The test should process each tick and its save, one by one.

Each pass of the loop calls page.handler.sendEmptyMessage(1110) and then waits with until(DeviceBench::httpIdle). Robolectric's main looper is probably paused, so the message sits queued. httpIdle may then report idle at once, because the tick that would send the save has not run yet. The loop condition reads page.remainingTime, so it does not advance as the loop assumes. Saves could pile up or never fire, and the test would not check the ordering it claims to check.

I will idle the main looper through its shadow right after each send. The tick then runs at that point and sends its save, and only then do I wait for HTTP to go quiet. That needs the Looper import. The SmyWorkTest loop has the same shape and gets the same fix. I am not reworking DeviceBench's until. The test should show that remainingTime counts down in step and that device.state.running ends false.